The Results activity's share and view button handlers write out `android.content.Intent.ACTION_SEND` and `android.content.Intent.ACTION_VIEW` in full, although `Intent` is already used by its short name right beside them. This inconsistency clutters the code. It should read uniformly, with no change in behaviour.

In Results, the email click handler builds its intent as `new Intent(android.content.Intent.ACTION_SEND)`. Its very next lines refer to `Intent.EXTRA_STREAM` and `Intent.EXTRA_SUBJECT` by the short name. The view handler does the same thing: it calls `setAction(android.content.Intent.ACTION_VIEW)`, yet it declares `final Intent intent`. Since `Intent` already resolves unqualified in this file, the fully qualified constants are redundant noise. Switching to `Intent.ACTION_SEND` and `Intent.ACTION_VIEW` refers to the same constants.

This belongs to a wider tidy-up that also touches EditFrames, where redundant locals and a needless `toString()` are being dropped. I am keeping this change to the two references and not touching the surrounding logic, the MIME types or the file Uris. There is nothing to test beyond compiling: the share and view buttons should still fire the same actions with the same data.